The match detail screens (the game detail and the activity-style game detail) crash when the user switches tabs quickly and the list requests fail later, for example with no connection. Each tab's list loads over the network, and a tab the user has already left can still get its failure back afterwards. Switching tabs under a bad network must never crash the screen, and tests should hold that in place.

Each tab's list is loaded through an AsyncTask. When a request fails, its callback probably touches views or adapters for a tab that is no longer showing, and that is where the crash comes from. The fix for the callbacks lives in the activities. Here I only need a shared helper in MatchCase so that every match detail test can reproduce the race. I have to hold the requests, not let them run as they are queued, because the failures must arrive after every tab has been selected.

So the helper uses ShadowPausedAsyncTask.overrideExecutor to collect each submitted task in a list instead of running it. It checks each RadioButton in turn and idles the main looper after each one. Then it stops the fake server and runs the held tasks in submission order, so each request fails as it would with no connection, and it idles the looper once more so the failure callbacks are delivered. The index loop covers tasks queued while a held task runs. The test passes simply by not throwing. Tab orders differ per screen: GameDetailActivity also visits container_three, and both end on container_one.